The login fragment test fills in both e-mail and password before checking the login button, so it never verifies that the button stays disabled while the e-mail is missing. I want the test to pin down that a password alone does not enable login, so that a regression in that gating gets caught.

Right now the test in LoginFragmentTest sets the e-mail to the demo address and the password to "wrong", then waits with idleUntil for loginButton to become enabled, clicks it, and expects a toast. That only covers the happy path of enabling. If the button's enabled state stopped depending on the e-mail field, nothing here would fail.

I'll enter only the password first. Then I'll advance the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor, because the enable logic may be debounced or posted, and idleUntil can't prove that something never happens. After that I'll assertFalse on loginButton.isEnabled and only then set the e-mail. The existing idleUntil, click and toast steps stay as they are. The test probably needs imports for Looper, Duration and assertFalse if they aren't already there; that still needs a look. One second is a guess at an adequate settle time and should exceed any debounce the fragment uses.